In ApplicationPolicySamsungV3, setDefaultLauncher keeps the result of setting the default launcher in a variable named `b`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now setDefaultLauncher calls policy.applicationPolicy().setDefaultApplication with ApplicationPolicy.LAUNCHER_TASK and a ComponentName built from packageName and className. It stores the boolean in `b` and returns it at the end. The comment before the return already spells out the contract: only the setDefaultApplication result is returned, stopApp runs even when that call failed, and stopApp's own result is ignored. Since `b` is the one value the method hands back, its name should say what it means, so I'm renaming it to isDefaultSet. The same kind of cleanup is happening elsewhere, for example `str` becoming serialNumber in KnoxCustomManager.getSerialNumber.

This is a rename only. I'm deliberately not reworking the flow, for example making stopApp conditional on success or folding its result into the return value. That would change behaviour the comment documents, and it belongs in its own change. No other code should need to change. A test, if one is added, should check that the return value follows setDefaultApplication whatever stopApp does.